In paper mode the floating search panel shows the wrong view after tab switches. If the local search finds nothing, the user opens the global tab and gets server results, goes back to the local tab and then to the global tab again, the empty view stays drawn over the global results. Also, if the user has local results, starts a global search and returns to the local tab, a global search that finds nothing replaces the local results with the empty state. Each tab should show its own results or empty state, whatever the other tab's search returns or when it returns.

FloatSearchResultView keeps two pagers, pager1 for local results and pager2 for global results, plus a shared emptyView. The tab-switch code for each tab has two branches. When that tab has nothing, it probably shows the empty state and hides both pagers. Otherwise it shows its own pager and page number view. The second branch never hides emptyView. So once the empty state is up, for example after a local search with no match, switching to a tab that has results makes its pager visible while emptyView stays visible too. The fix there is to hide emptyView in the results branch of both switch paths.

The second problem is timing. The global search is asynchronous. The code that handles the global reply calls showEmpty() whenever resultData is null or getTiResult() is null or empty, and it does this whatever tab is current. The code that handles results already checks mainTabView.getCurrentTabIndex() == 1 before it switches views, so the empty path is simply inconsistent with it. A user who has gone back to the local tab sees the global "nothing found" cover their local results. The local handler has the same issue in the other direction: on null or empty input it keeps the previous localResults but calls showNoResult() unconditionally. I want both empty paths guarded by the current tab, index 1 for global and 0 for local, matching the results path. The data side stays as it is. globalResults is still assigned from the reply, and localResults is still left alone on empty input, so a later tab switch shows the correct state.

I considered having the tab-switch code recompute everything and leaving the async handlers alone. That does not help here, because the user does not switch again after the stale reply. The handler itself writes over the visible state. Guarding at the point where the reply arrives is the smallest change, and it follows the rule the code already uses for results.

For edge cases, a null resultData has no tab index read before the guard, so I read it inside that branch. In the non-null branch, currentTabIndex is already read and can be reused. The switch paths are where the empty state must still appear correctly for a tab with no results. The first test covers that by checking that ll_empty_view is visible after returning to the empty local tab.

The tests should pin down both cases. First, with "what is ATP" and no local match, viewpager1 has no pages and the empty view is visible. The global tab fills viewpager2. After going back to the local tab and then to the global tab, viewpager2 is visible and ll_empty_view is gone. Second, with "what is DNA" and a local match, I stub a server whose searchV3 reply has an empty tiResult and whose uploads succeed. The global tab shows the empty view while the search is pending, and going back to the local tab shows viewpager1 without the empty view. After the search request is served and the reply is handled (the service replaces ib_search, and the main looper is idled), ll_empty_view must still be gone and pageNumView1 visible.